When a signed-in player has fewer chips than even the cheapest online table, opening the stake picker goes wrong. The code that steps the saved table choice down to one the player can afford has no floor, so starting from the cheapest table it tries to go below it. The picker should instead open normally, stay on the cheapest table and show its stake, and pressing join should not enter a table or close the picker. Players who run low on chips should not hit a broken screen on the way to earning more.

In FreeCoinActivity the stake picker steps USER_CURRENT_TABLE_SELECTION down in a while loop for as long as USER_CURRENT_COIN is below TABLE_PRIZES.get(USER_CURRENT_TABLE_SELECTION). There is a special branch once the index reaches 0, but the loop condition itself never checks the index. If the saved choice is already 0 and the player's chips are below that prize, the loop runs again and decrements to -1, and the next condition check calls TABLE_PRIZES.get(-1), which fails. From a higher saved index, the loop reaches 0 and enters that special branch before it could go negative.

The smallest fix is to stop the loop at index 0 by adding USER_CURRENT_TABLE_SELECTION > 0 to its condition. I could clamp the index after the loop or rework the zero branch, but then the loop would still read a negative index before any later check could run. With the guard, the picker rests on the cheapest table, which is the outcome I want. Whether join then refuses to start a match relies on the existing affordability handling; that is what the test has to confirm rather than what I assume.

The test needs the app's guest account to be low on chips. The lobby keys guests by device id, so I let ScriptedPlayer sign in with a given device id, here the Robolectric ANDROID_ID, and make the current nanoTime-based id the default. Then it can lower that account's chips before the app logs in. I also move the raw updateUserChipsDataRequest call into an addChips helper and use it in the existing low-chips quick-match test. While I'm in the file I drop a needless local variable in the downCards helper.

The new test signs in on the device id and removes 9700 chips. It sets the saved USER_CURRENT_TABLE_SELECTION to 0, which is the edge that used to go negative. It then starts HomeActivity, taps online, logs in as guest, and hands control back. It checks that the picker shows "500" in selectedPrizeText and that pressing selectTableJoinBtn leaves the picker open.